Calling JsetPromotionConfigration has no visible effect today. The JSON is parsed and the options are read, but promotion screens still open with the SDK's default look: dimmed background, title bar, and so on. Callers who turn off dimming or the title bar should see that choice in every promotion screen opened afterwards.

Right now JsetPromotionConfigration parses the JSON into N2PromotionConfigurationValue and copies each option into a fresh WebViewConfig. That config is a local that goes out of scope when the runnable ends. The promotion display path later builds its screen with WebView.contents(contents).listener(...) and never passes a config, so the SDK defaults always apply. The simplest fix is to keep the last config in a static field, mPromotionConfig, and hand it to the builder through .config(mPromotionConfig) when the promotion view is shown. If the setter has never been called the field is null. The field's comment says null keeps the SDK's defaults, but I still need to check that .config tolerates null instead of throwing.

Each call replaces the stored config completely, so the last call wins, and any option missing from the JSON falls back to whatever Gson leaves in the value. The test should set useDim false and useTitleBar false, then open a promotion. It should assert that the dialog window lacks FLAG_DIM_BEHIND and that no "Close" view exists. It should also check that back-press still reports the 0 then 1 promotion states.